ASTMessage and ASTPart use bare numbers such as 1, 2 and 3 for parameter direction. Other code already compares against named ASTConstants values. Mixing the two makes it hard to see which mode is meant and easy to get out of sync. Direction should be expressed the same way throughout, with no change in behaviour.

ASTMessage's constructor sets _mode to 1, and writeMethod switches on _mode with case 1 and case 2. The comments call these "mode 1" (every part is used) and "mode 2" (out parameters, leaving out the order 0 part unless the message is void). ASTPart already compares _mode against ASTConstants.PARAM_IN, yet when a holder class turns an IN part into INOUT it assigns a bare 3. I take 1, 2 and 3 to be PARAM_IN, PARAM_OUT and PARAM_INOUT. I still need to check in ASTConstants that those values match exactly, or the switch will route messages to the wrong branch.

I am replacing the literals with the named constants instead of adding a separate enum. The constants already exist, they are used in ASTPart, and switch case labels need compile-time int constants, which they probably are. The ASTPart INOUT assignment changes at the same time. Behaviour should stay identical. A test should check that a new message writes every part, and that a mode 2 message leaves out the return part unless it is void.